The embed-safety check for TTF/OTF fonts is written against types and members whose names are unclear: a font type, a subtype, a table map reached through `c`, and a glyph read through `d()`. Because of this, nobody can tell what the check looks at. It should be expressed in the font library's own readable API, with exactly the same decisions about which fonts are safe to embed.

`isUnsafeOtOutline` takes an `r0_2`. It returns true early when the font is a `g0_2` whose map `c` holds "CFF ". Inside a try, it rejects any of "CFF ", "CFF", "CFF2", "fvar", "gvar" and "avar", plus whatever the following condition adds (probably a missing `glyf`, going by the doc comment). Otherwise it calls `d()` only to force a read, so any exception makes the face count as unsafe. From the comments, `r0_2` is the fontbox TrueType font, `g0_2` its OpenType subtype, `c` the table map and `d()` the glyph table read. I'll switch to `TrueTypeFont`, `OpenTypeFont`, `tableMap` and `glyph`, and keep every key, the early return and the catch-as-unsafe behaviour as they are. The logic is fine; only the naming hides it.

Accessing `ttf.glyph` and discarding the result has to keep throwing on an unreadable face, the same as `d()`, so the catch path still returns true. The same types appear in `FontTTC` (collection iteration, `getFontByName`, its own outline check) and in `FontOTF` (the parser call), so those files change alongside this one, and any other callers still need a look. A test should pin down that a CFF-keyed OpenType font, a font with `fvar`, and a face whose glyph read throws all return true, while an ordinary glyf-based TrueType font returns false.